The timeline scroll listener still uses the fragment's old API: it checks `isLoaded` and calls `presentTrackOf`, but the fragment now exposes `hasEntered` and `presentTrack`. It should use the current members so an idle scroll still reports tracking, and it should be module-internal like its sibling timeline helpers.

When scrolling settles to SCROLL_STATE_IDLE, `TimelineScrollListener` checks `pager.fragment.isLoaded`. If that is true, it calls `pager.fragment.presentTrackOf(refreshLayout, recyclerView)`. The fragment side is moving to `hasEntered` and `presentTrack`, so this listener has to follow. Otherwise it stops compiling against the fragment. I keep the same guard and the same arguments, so a scroll that stops before the fragment has entered still presents nothing. I also update the KDoc and the inline comment so they name the new members. I make the class `internal`, matching `TimelinePostUploadWork` and `TimelinePostDialog`.

I should check that nothing outside the module constructs this listener. I should also check whether `hasEntered` has the same meaning as `isLoaded` did. If it becomes true at a different moment, the first idle event could behave differently. A test should scroll to idle before and after entry and assert that `presentTrack` is called only after entry, with the refresh layout and recycler view passed through.